The JSON configuration lambdas switch parser options on by writing to JsonBuilder fields with single-letter names such as c, d and e. Nobody can tell from reading them which options are enabled. They should say plainly which settings they turn on, with the same behaviour as today.

In SearchActionLambda, case 5 sets builder.c, builder.d and builder.e to true, and case 20 sets c and d. Going by the matching code elsewhere, c is probably ignoreUnknownKeys, d is lenient, e is prettyPrint, a is encodeDefaults and g is coerceInputValues. I'll use the named setters: case 5 gets setIgnoreUnknownKeys, setLenient and setPrettyPrint, and case 20 gets the first two. I prefer calling the JsonBuilder setters over renaming the fields. The setters belong to the builder's public surface and read the same in every call site, so each lambda says what it means without a reader having to work out the letter mapping.

The same replacement has to go into SwitchSelector, MappingFunction and SemanticsSwitchFunction. DispatchFunction also changes: its FlagsHolder cast becomes a JsonBuilder cast. Each case must keep returning Unit and mutate the builder in place. A test should build a Json from each lambda and check that exactly the intended flags are true. The main thing to guard against is swapping lenient with prettyPrint.